Callers have no way to ask a map layer group whether it brings OSM content. That covers both the group's own layer type and any currently selected child. They need this to decide OSM-dependent behaviour. The group's config-dependent filtering should also accept the offline config type now used across the map code.

Today MapLayerGroup can filter its layers for a config through filterLayers and report its child count. Nothing answers whether OSM data is involved. A caller would have to walk the children itself and repeat the rule about which children count. The config type is also moving from AppConfig4 to OfflineConfig in MapLayer2 and MapLayerManager, and from MapSettings to OfflineConfig in OoiItemFilter. So filterLayers and the import have to switch to OfflineConfig, or the isAvailableFor calls no longer line up.

I'll add a method on the group that starts from getLayerType().isOsm() for the group itself. It then goes over the children and counts only those that are selected and whose layer type is OSM. Unselected OSM children must not count, because they are not shown. Putting this on the group keeps the selection rule in one place, next to filterLayers. An empty group falls back to its own type. Tests should cover an OSM group with no children, a non-OSM group with an unselected OSM child (false), and the same group with that child selected (true).